The tactile settings tutorial listener still imports kotlin.jvm.internal.Intrinsics for its uninitialized-layout failures. The project is moving these null and uninitialized checks off the Kotlin runtime helper onto its own project-level helpers. This file should follow, with its failure behaviour unchanged.

When the tutorial bubble is filled for a step, the listener reaches the slider height layout on the fragment. If mLayoutHauteurSliderDirection or mLayoutHauteurSliderPuissance was never set, it calls Intrinsics.throwUninitializedPropertyAccessException with the field name and then has a throw null after it. That is the only reason this class depends on the Kotlin internal class. Sibling classes such as TactileSeekBarListener and AidePilotageReceiver are switching their equivalent calls to runtime.NullChecks. I'll use NullChecks.throwUninitialized here as well, rather than the RuntimeChecks variant that TactileLabelPositioner uses, to stay consistent with the nearest listener code.

The field-name strings stay exactly as they are, so the failure message still names the missing property. I'll also keep the trailing throw null, because the compiler cannot tell that the helper call ends the path. The whole Intrinsics import in this file can then go.

Other files that still use Intrinsics need a look. A test should confirm two things: a tutorial step with an unset slider layout still throws with that property name, and a step with the layout set still posts TactileLabelPositioner.